The Cast flags request declares its required feature with a project-local feature type instead of the Play services `Feature` type. We want that required feature expressed with the standard Play services class, including a version, so the feature check on the Cast flag read uses the platform's own representation.

Right now `BoundaryProxy.CAST_FLAGS` is an `ApiFeature` built from the name "cast_flags" alone. The flags request call in this file puts it into an `ApiFeature[]` on the `ApiCallBuilder.features` field, next to `autoResolve`, `cacheable = false` and `methodKey` 8426. The local type carries no version, so nothing checked against the service gets a version number. Switching the constant to `com.google.android.gms.common.Feature` with name "cast_flags" and version 1 fixes that at the source. I could instead wrap or convert at each call site, but that leaves two types in play, so I'd rather change the constant itself.

Once the constant's type changes, this call site must build a `Feature[]` and import `Feature`, or it stops compiling. The `features` field on `ApiCallBuilder` probably also has to become `Feature[]`. I still need to check that, and to look for other users of `ApiFeature` or `CAST_FLAGS`. A test should confirm that the flags call reports exactly one required feature, named "cast_flags" with version 1.